The update download notification is silenced by writing straight into the builder's internal notification object, which depends on a field that is not part of the public API. The code also calls download-manager accessors that have been renamed alongside the update dialog. The notification should stay silent and vibration-free on older Android versions and build against the current accessors.

Today, in onCreate, I build the "update" notification with NotificationCompat.Builder and then reach into notificationBuilder.mNotification. There I null the sound, set audioStreamType to -1, on API 21 and later attach hand-built sonification/notification AudioAttributes, and null vibrate. This duplicates what the builder's own setters do, and it needs imports of Notification and AudioAttributes only for that purpose. I'll call setSound(null) and setVibrate(null) on the builder instead, which clears the same fields through the supported path. I'm keeping the comment about pre-channel versions but dropping the API 21 detail. On API 26 and later the channel still governs sound, so nothing changes there. The builder probably fills in a default stream and attributes where it used to get -1 and the hand-built ones, but with no sound set that should not be audible.

The download manager's accessors were renamed along with the dialog's use of downloadManager, so setColor and setContentTitle now call getMinSkippableVersionCode() and getVersionName(). Those names are unclear for a colour and a title, and I still need to check they return what the notification expects. A test should build the notification on a pre-26 and a post-26 level and assert that sound and vibrate are null, that the small icon and text are set, and that the colour and title match the manager's values.